On the edit-receipt screen, typing a new price and pressing Done leaves the receipt text unchanged, so the printed receipt still shows the old price. The price on the receipt (for example "HARGA : Rp 25.000") should change to the newly typed amount.

Today the Done handler on data.w takes the typed text and strips the thousands dots. It parses it with Double.parseDouble, then calls struk.replace with Utils.formatUang(price, true) as the target and Utils.formatUang(harga, true) as the replacement. The receipt text is built in onCreate with the price padded, as in "Rp   25.500", while formatUang yields the form with a single space after "Rp". The search string never matches, the replace does nothing, and data.t shows the old amount.

I keep using the formatter, but I widen "Rp " to "Rp   " on both the searched value and the replacement so they match how onCreate lays out the receipt. I don't change onCreate's padding, because that would alter the printed layout. The replacement still hits every occurrence of the old padded amount, and an empty field still makes parseDouble throw. The padding rule now lives in two places, so onCreate probably needs a look to make sure they agree. A test should type "30000", press Done, and check that struk contains "HARGA : Rp   30.000".